The Realm query builders in the change listeners call one-letter methods on RealmQuery, such as m, l and K, and pass a bare integer 1 where a string-case setting belongs. Nobody can tell which filter or sort each call applies. The listeners should express the same uid, country and accountIndex filters and the dayForSorting sort through Realm's readable public query API, keeping the same results.

The query builder here creates a RealmQuery for ___SolriVia. It filters on uid and on a country code derived from the device language, with "KR" as one of the mapped values. Then it either sorts by dayForSorting alone, when the account index is 1000 meaning all accounts, or filters on accountIndex first and then sorts. The filter and sort calls go through m, l and K. The string filters pass a raw 1 as the case argument, which is meaningless to a reader and easy to get wrong. From the field names and call shapes I read m as a string equality with case, l as an Integer equality, and K as sort. I replace them with equalTo(field, value, Case.SENSITIVE), equalTo(field, Integer) and sort(field, order), importing io.realm.Case.

I leave the createQuery.b.f() calls untouched. Their purpose is unclear, and dropping them is a separate question. The same substitution applies in the other listeners and loaders: the temperature, D-day, diary, ongoing and closest-solri ones. The temperature record listener also uses u and C, which become greaterThanOrEqualTo and lessThan on date, matching its inclusive-start, exclusive-end comment.

The risk is reading the integer 1 as something other than sensitive matching. That still needs a look against the Case enum's order. A test should pin down that rows with a differently cased uid or country are excluded, that index 1000 returns every account's rows, and that results come back ordered by dayForSorting in the requested order.